On a user's access screen, tapping the RFID card row does nothing once the user already has a card. There is no way from there to remove the card they hold. Tapping the palm row only opens the user's palms when they already have one, so a guest with no palm yet cannot reach the page where palms are added. Both rows should lead somewhere useful. The card row should open removal of the held card, and the palm row should open the user's palm list, where palms are added, unless a schedule change is required first.

In AccessManagementActivity, a tapped row is routed by its AccessControlModelType. For TYPE_RFID it starts RegisterCredentialForUserActivity only when `registered` is false, and otherwise does nothing. For TYPE_PALM it starts AccessCredentialListActivity only when `registered` is true. So a held card cannot be removed from this screen, and a user without palms cannot reach the palm list, which is where palms get added. The cause is simply that each branch handles only one of its two states.

For RFID I'll add the missing else branch. It starts UnregisterCredentialActivity with the device, user and CredentialType.RF, which is a dedicated removal flow. For palms I won't key on `registered`, because the list page serves both viewing and adding. Instead I'll gate on the item's settingItemValue. The list opens unless the value is STATE_NOT_REGISTERED_REQUIRE_SCHEDULE_CHANGE, since in that state going to the list probably makes no sense until the schedule is fixed. This needs the UnregisterCredentialActivity import, and the class doc should mention that palms are added from that page and that the held RFID card can be removed.

The test in AccessControlFragmentV2Test saves capabilities for L43 with palm, RFID and per-user schedules supported. It stubs INTENT and COMMIT responses for an RF credential on slot 1 for guest-43, then opens the page. It clicks the TYPE_PALM row and expects AccessCredentialListActivity to start, then clicks the TYPE_RFID row and expects UnregisterCredentialActivity. That pins down both new routes: the palm row opening the list for a guest with no palm registered, and the card row opening removal for a guest who holds a card.